The Weibo sign-in listener still targets the old registerActivity. It reads and writes fields and calls methods under names that the new LoginActivity and the Weibo helper classes no longer offer. As a result, the Weibo path of the combined QQ/Weibo login screen cannot run. Weibo sign-in should feed LoginActivity's account lookup exactly the way the other sign-in listeners now do.

RegisterAuthListener holds a registerActivity. On a successful auth it builds a token from the uid and expiry values into activity.weiboAccessToken. If that token's a() passes, it saves the token through SessionSaver.saveToken, asks UserInfoRequest.fetchUserInfo for the profile, and calls activity.startUserInfoFetch with the uid and activity.thirdPartySource. LoginActivity now owns this flow instead. It names the token field weiboToken, exposes checkUser for the account lookup, and marks Weibo with WEIBO_SOURCE. UserInfoRequest's profile call is now requestUserInfo, and SessionSaver keeps saveToken. The sibling listeners (UmengAuthListener, AuthListener, RegisterQQListener, UserInfoThread) are already switching to these names, so I follow them rather than adding shims on the activity.

The control flow stays the same. Only a token that passes a() is saved and used, and the else branch keeps its existing message. Long.parseLong on c() still throws for a non-numeric uid. That behaviour is unchanged, and the comment already notes it. checkUser still runs immediately and does not wait for the profile reply. WEIBO_SOURCE is static, so reaching it through the instance compiles, though LoginActivity.WEIBO_SOURCE would read better. The remaining callers of registerActivity still need a look. A test should pin two things. First, a valid token must be stored under the Weibo preferences and passed to checkUser with source 2. Second, a token that fails a() must reach neither step.